Several helpers in AdMisc use one-letter local variable names: `b` for the Bundle passed when opening an http URL, `l` for the window-location array, and `s` for the string returned by the bizInfo and space-map lookups. A reader has to trace each method to learn what the variable holds, and that slows review of code that is otherwise simple. Give these locals names that say what they hold. Keep behaviour exactly the same: the same bundle keys and values, the same app id, the same return values, and the same logging.

Today the http branch of the URL-handling code builds a Bundle named `b`. It sets showToolBar to false, showTitleBar to true and url to the link, then passes it to startApp with app id "20000067". getLocationInWindowBottom fills an int array `l` through getLocationInWindow and returns `l[1]`. getBizInfoRuleFromActivity reads the public field promotionBizInfo by reflection into `s`, logs it, and on any exception logs the error and returns null. findValueInSpaceMap walks spaceObjectList and returns the first non-null bizExtInfo entry for the key. getValueInSpaceExtInfo reads from extInfo when the key, spaceInfo and extInfo are all non-null. In each of these, the only thing wrong is that the local name says nothing about its content.

I plan a rename only. `b` becomes `params`, because the bundle is the launch parameters for startApp. `l` becomes `location`, matching the API that fills it. The bizInfo string becomes `bizInfo`, and the two map lookups use `value`. I am deliberately not restructuring anything the code seems to invite. That rules out dropping the redundant null assignment in the catch block, and it rules out replacing the iterator loop in findValueInSpaceMap with a for-each, which would also let the `soi` declaration move inside the loop. Those are separate changes with their own review cost. Mixing them in would make a pure naming change harder to verify.

Edge cases are the ones that already exist, and they should stay untouched. A missing or non-String promotionBizInfo field still goes through the catch block and gives null. findValueInSpaceMap still skips a null soi or a null bizExtInfo and still stops at the first match. Null inputs still return null. The log message text "getBizInfoRuleFromActivity " followed by the value stays the same. I need to check that none of the new names shadow a field or parameter in their methods. In the URL branch, `params` should not collide with anything else in that scope, but I'll confirm in the surrounding method. All of these are locals, so no other files need to change.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, the cheap thing to pin down is the return contract of the three lookup helpers. That means a null result for null or missing inputs, the first matching bizExtInfo value, and null when the reflected field is absent. The launch bundle's keys and values are also worth asserting if startApp can be mocked.